Amount fields are formatted by two near-duplicate money text watchers. One of them carries an unclear numbered name. The MOTO payment dialog's amount field and the card-reader amount entry in the confirmation dialog should both use the single canonical money formatter, so amounts behave the same everywhere and there is only one implementation to maintain.

Right now PaymentViaMotoDialogFragment attaches MoneyTextWatcher1 to edtAmount, and the confirmation-with-callback dialog attaches it to etEnterPassword when isFromCardReaderAmount is set. The "1" suffix is unclear and probably marks a copy that drifted from MoneyTextWatcher. I'm pointing both call sites at MoneyTextWatcher and consolidating the formatting in that one class. It still needs a look whether MoneyTextWatcher's constructor takes the same single EditText argument. I also need to check whether its behaviour matches on decimals, the currency symbol and cursor placement. The alternative is keeping both classes and merely renaming one, but that would leave two implementations that can drift apart.

Other usages of MoneyTextWatcher1 elsewhere in the project probably need the same switch before the old class can go. In the MOTO dialog, a second TextWatcher is chained after the money one on edtAmount. That watcher must still see the formatted text it expects. A test should check that typing digits into both fields produces the same formatted amount as before. It should also cover an empty input and repeated decimal points.